The cache-file helper in the device package is called FileUtils2. The name says nothing about what the class does and looks like a leftover duplicate. It should get a descriptive name that says it handles the app's line-based cache files, so readers can find and trust it.

FileUtils2 holds the helpers that FlowTracker, MiscReporter and EventCacheManager use for their cache files: getOrCreateFile, appendLine, readLines and clearFile. Its Javadoc says the file lives under the app's internal files directory and that an IOException is rethrown unchecked. None of that shows in the name. The "2" suggests a second, competing file utility and makes callers unsure which one to use. I'm renaming the class to CacheFileUtils because every call site uses it for line-based cache files. Keeping a deprecated FileUtils2 alias would only preserve the confusing name, and nothing outside the app probably needs it.

The rename has to be total. That covers the class declaration, and the import and every call in FlowTracker, MiscReporter, EventCacheManager and EventCacheManagerTest. I also need to search the project for any other references. Behaviour stays the same, including FlowTracker's cacheFile null check. The existing EventCacheManagerTest cases only need the new name and should keep passing unchanged.